The deposit view-model factories in the QR cardless module do not agree on which injection types they build against. This factory implements and takes an interface named d_2 and providers named h_2 from a package called Wc. Those names are unclear, and sibling factories such as the deposit confirmation one use inject.Factory and inject.Provider2 instead. The factories should all use the standard Dagger factory and provider types, so the generated graph can wire them the same way. The constructor signature, the create signature and the argument order must stay unchanged.

Right now NewSelfDepositViewModel_Factory implements d_2<NewSelfDepositViewModel> and holds six h_2 fields: the fragment args, LocationPermission, QRCodeTransactionsSwitch, QrTransactionAnalytics, QrCodeTransactionsModel and QRCardlessLumenUpliftFlag. The public constructor and the static create take the same six h_2 parameters in that order. The class comment says a fresh value is pulled from each provider on every get call. The create comment says each call returns a new factory. Both behaviours belong to how the class is written, not to the type it implements, so they should carry over as they are.

The problem is that both d_2 and h_2 come from Wc, and it is unclear what those types are. In the same package, DepositConfirmationViewModel_Factory and DepositConfirmSomeoneElseViewModel_Factory use inject.Factory and inject.Provider2, and PreStageDepositViewModel_Factory uses the Wc pair as well. That gives two different vocabularies for one job. Whatever builds these factories, probably a Dagger component, has to supply providers of one concrete type. A factory whose parameters are typed as h_2 cannot take a Dagger provider unless some adapter sits in between. I want every deposit factory on dagger.internal.Factory and dagger.internal.Provider so they can all be wired the same way.

I could keep the Wc types and make them extend or alias the Dagger ones. That would leave the unclear names in place and keep two ways of spelling the same contract. I could also move these factories over to the inject types, since some siblings already use them. But inject.Provider2 is just as local and non-standard as h_2. The Dagger types are what the rest of the graph is likely to expect, so I will switch straight to them. In this file that means swapping the two imports, the implements clause, the six field types, and the six parameter types in both the constructor and create. The field names, the parameter order and the body of create do not change.

Parameter order is the main edge case. The comment on the constructor says the arguments are passed by position and must match newInstance and the view model constructor. Several providers here have similar types, such as the switch and the flag, so I should not reorder anything while retyping. The get method presumably calls get() on each field. Dagger's Provider exposes get(), so that body should compile unchanged, but I still need to check that h_2 did not use a different method name. Like its siblings, the constructor stores providers without null checks. That does not change, so a null provider still fails only when get() is called.

Beyond this file, the three sibling factories shown need the same retyping, and PreStageDepositViewModel_Factory moves off Wc too. After that I need to check the component or module code that calls these create methods. If anything there builds h_2 or Provider2 instances and passes them in, it has to hand over Dagger providers now. Any test doubles that implement h_2 or Provider2 for these factories also need to implement dagger.internal.Provider. Once nothing refers to the Wc and inject types any more, they can probably be removed, but first I will search for other users.

A test should call create with six simple Dagger providers that return known values, then call get twice. It should check that each call builds a new NewSelfDepositViewModel, that every provider is asked once per get, and that each value reaches the matching constructor parameter, which pins the order. A second test should confirm that two create calls return different factory instances. A compile-level check that the real component wires all deposit factories without adapters would catch any sibling I miss.